During SoftAP provisioning, the step reports delivered to the app's callback on the main thread can come out wrong: a step's report may carry the data of a later step. The callback should receive each step's own data, as it was when reported, so apps and tests see the true sequence of states.

Today uiThreadConfigCallback hands the caller's Map straight to a ProvisionResultNotifyTask that is posted with ThreadTools.runOnUiThread. The notify task runs later, and by then the caller has probably reused and changed that same map for the next step. So what reaches configCallback reflects the newer state rather than the step that was reported. To fix this, I copy the map into a new HashMap at the moment of reporting and keep a null map as null. Reworking every caller so it builds a fresh map per step would also work, but copying at this single choke point covers all callers.

The test should make the race likely. It waits until the fake device has received the SSID, then pauses so that several steps are queued before the main thread drains them. After that it asserts that the first three states are CONNECTED_SOFTAP, SOFTAP_SENDDATA and SOFTAP_RESTOREWIFI, in that order.